The picker and list activities keep their presenter in a lazily initialised field called `viewModel` and build it through classes named `...ViewModelFactory`. These are MVP presenters, not view models, so the names mislead anyone reading or changing these screens. The lazy presenter fields and their factories should carry names that say what they actually hold and build, with no change in behaviour.

In `EducationLevelActivity`, the `viewModel` field is a `Lazy` created from `EducationLevelViewModelFactory`. The factory reads the "selected" extra, defaulting to an empty string, and returns a new `EducationPresenterImpl`. `createPresenter` then casts `viewModel.getValue()` to that type. Nothing here is a view model, so I'm renaming the field to `lazyPresenter` and the inner factory to `EducationLevelPresenterFactory`. The factory body, the `super(0)` constructor, and the default `selectedLevel` with an empty name all stay as they are. I'm using this one name across all the activities instead of per-screen names like `educationPresenter`, so that the same role reads the same everywhere. I'm keeping the `Lazy` wrapper because it still builds the presenter only once, on first access.

The other activities use the same pattern and need the same rename: Country, City, Test, TypeEvent, and News, where the field is `viewModel$delegate`. Because the fields are public, any outside reference to `viewModel` still needs a search. A test should confirm that `createPresenter` returns the same instance on repeated calls and that the "selected" extra still reaches the presenter.